In the City deserializer, the local that holds the decoded city id is called `str2`. It sits right next to a working variable `str`, so it is hard to tell which one ends up in `City.of`. I'd like that local to have a name that says it is the id. This is a readability change only, and decoding should behave exactly as it does now.

In `CitySerializer`'s deserialize method, the id read for element 0 is stored in a local named `str2`. It does three jobs. It starts out null. When element 0 is seen again, it is passed back, rewrapped through `KotlinBridges.cityIdOf`, as the previous value to `decodeNullableSerializableElement`. After each read it takes the unwrapped `getValue()` result, going through the temporary `str`. The other locals, `keywords` and `name`, already have meaningful names. So `str2` is the odd one out, and next to `str` it invites mixing the two up.

I'm renaming `str2` to `id` everywhere it appears: the declaration, the null check and rewrap in the merge argument, the assignment after decoding, and the final `City.of(id, name, keywords)` call. I'm leaving `str` alone. It is only a short-lived temporary between the decode and the assignment, and renaming it too would widen the change without making things clearer. The null handling, the `readMask` bit, and the `(readMask & 7) != 7` missing-field check stay as they are. Behaviour should not change, so the existing round-trip tests for City should pass as they are. A quick check that decoding a City still gives the same id is all I'd add.